Every view model calls the shared error and network-error dialog helpers with its own parameter names: positiveDefaultTitle, btnDismissText, negativeButtonText, btnResId and others. This makes call sites hard to read and easy to get wrong. The call sites should be consistent, with the error message as the receiver and uniform button and action names.

Right now CompanyViewModel passes the error string as message to showErrorDialogue, with positiveDefaultTitle and negativeDefaultTitle for the buttons, and calls showNetworkError with negativeButtonTitle. The other view models use different names for the same things: positiveButton, btnDismissText, negativeClick, onPositiveClicked, btnResId. The parameter names are probably out of step with one another and with the helpers, so I am settling on one signature.

I will have showErrorDialogue called on the error string itself, with positiveButtonRes, negativeButtonRes, canDismiss and negativeAction. showNetworkError will take negativeButton and retryAction. In CompanyViewModel the error branch stays the same: it posts an empty list and then shows the dialog only when response.error is non-null. Each caller has to move over at once, and the trailing-lambda form must still bind to the last action parameter. Some callers also switch from preferenceProvider.company to getCompany(). A test should check that the OK and Cancel resources reach the dialog unchanged.